Several screens look up their views using resource IDs from third-party library R classes (com.facebook.R for the endorse results scroll view, com.google.android.gms.R for the toolbar) instead of the app's own R. This silently couples the screens to those libraries' resources. Library upgrades or resource merging changes can break the lookups. The screens should resolve these views from the app's own resources.

Right now the EndorseResultsFragment binding looks up scrollView through com.facebook.R.id.scrollView, and a comment there says the layout has to use that id. The fragment's @BindView annotation matches it. InviteActivity and MatchesFragment find the toolbar through com.google.android.gms.R.id.toolbar. These lookups only work because the libraries happen to declare ids with the same names and the merged R maps them together. That is fragile. If a dependency drops or renames the id, the app stops compiling or binds the wrong view. I want every one of these lookups to go through the app's R.id.

The annotation and the generated binding have to change together, or the ids will disagree. The stale comment goes away with the Facebook reference. I still need to confirm that the app's own resources declare scrollView and toolbar, probably in the relevant layouts, and grep for other foreign-R view lookups. A test should inflate each screen and assert that the scroll view and toolbar bind to non-null views of the expected type.